The note screen has three problems. On a dark feed border, the status bar icons sometimes stay dark or flip back and forth instead of turning light. When a to-do acknowledgement fails, the user never sees the error toast and the acknowledgement state is never refreshed. Background subscriptions also keep running after the screen is destroyed. All three need fixing so the screen behaves consistently.

When the feed's border color is dark, the status bar logic toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with XOR. If the flag is already clear, XOR sets it, which gives dark icons on a dark background. If the code runs twice, the flag flips each time. The light case already uses OR to set the flag unconditionally, so the dark case should clear it unconditionally with AND-NOT. That makes the result depend only on the color and not on the previous state. Next, the TODO branch of onEvent(AssistantEvent) checks that the value is both true and not true. That condition can never hold, so the failure toast and refreshAcknowledgement() are dead code. The intent is clearly "on a false value", so I reduce the check to the negation.

The activity holds a `disposables` container but never disposes it. I add an onDestroy override that calls disposables.dispose() before super.onDestroy(), so no pending callbacks touch a dead activity. Whether any subclass or the base class already disposes it still needs a look. Tests should cover applying the dark border when the light-icon flag is clear and when it is already set, and a TODO event with false, which should show the toast and refresh.